In the change-password screen, tapping the eye to show the password lets the new-password field accept any character, such as '@', even though it should only take letters and digits. The whitelist should hold whether the password is hidden or shown.

In the helper that resets the field after the transformation changes, the code installs a DigitsKeyListener built from the allowed `digits` and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. The comment there says the whitelist is applied again on both paths. But `setInputType` also picks a key listener for the given type, so it probably replaces the DigitsKeyListener that was just set. The field then accepts any text, and the comment's promise fails.

Swapping the two calls would not help. `setKeyListener` rewrites the input type from the listener, so the password variation would be lost. `setRawInputType` changes only the type flags and leaves the listener alone, so I keep the current order and use that call instead. The cursor reset stays as it is.

The test opens the activity and taps `passControl` to show the password. It then touches `newPwd`, which brings up the custom keyboard, and idles the main looper. It types 'a', '@' and '1' through the popup's KeyboardController. The field must then read "a1", with the '@' rejected.